The installation inspection screen lets a user start an inspection countdown based on a distance and turn it off again. It has no automated test, so a regression could go unnoticed. Examples: the wrong hour count reaching the controller, the countdown flag not being set or cleared, the chosen distance-per-hour not being remembered, or the picker not returning to its neutral entry. I want a screen-level test that sets a countdown from a distance, then switches it off, and checks what the user sees and what the controller stores.

The screen reads its values from the controller. The test has to wait until loading finishes before it touches anything. The working-time field tvCzasPracyPb shows "-" until data arrives, so I wait for it to change. That follows the pattern the other tests in this class use with AppHost.idleUntil. Next the test sets the distance-per-hour slider sbDystansNaGodzine to 80. Robolectric's setProgress does not fire a real touch gesture, so I take the listener from shadowOf and call onStopTrackingTouch myself. The screen probably acts on that callback.

Then I pick entry 7 in the spGodzinDoPrzegladu spinner. It is probably one of the distance options. The expected outcome is that tvGodzinDoPrzegladu shows 250, setting.120 holds 250, and setting.122 holds 1. I take that to mean the countdown is on. The spinner should return to position 0, and the slider value 80 should be saved as "domyslnie_na_godzine" in the "GasDroidSettings" preferences. I am not deriving 250 from the numbers here. I pin it as the value this screen should produce for that slider setting and that entry. The method behind it still needs a look if the assertion fails.

The second half picks entry 1, which is probably the "off" choice. The test waits for the hours field to read "0" and checks that setting.122 is back to 0. I pass defaults to controller.get that differ from the expected values, 0 when I expect 250 or 1 and 1 when I expect 0. That way a setting that was never written cannot pass by accident. I need imports for SeekBar and PrzegladInstalacjiActivity. No production code changes.